The payment method screen starts with an empty form instead of the method the rent is paid with now. Confirming a complete form does not send anything and simply jumps to the result screen marked as a success. The form should load the current method, send the change to the server, and surface any refusal the server gives.

In the state factory, case 74 builds PaymentMethodViewModel with only the navigator. Today the view model starts in a loaded state with an empty PaymentMethodForm. Its confirm action navigates straight to the result route with success=true, so nothing is ever fetched or sent. To load and submit, the view model needs the rental contracts repository, to pick the contract, and the rent account API. So case 74 has to hand in c.rentalContractsRepository.get() plus a RentAccountApi that I create from the Retrofit instance registered under ServiceFactory.RETROFIT. I am not adding a dedicated service key for it.

Both new parameters are nullable and default to null. When no API is given, onRefresh returns early, which keeps other construction sites compiling; those still need a look. A test should pin down several things. A missing API leaves the state at PaymentMethodLoading. A complete form goes through send, not a hard-coded success. An incomplete form shows the dialog, and Dismiss closes it.